The account model's field names don't say what the fields hold. The bound phone number sits in `serverId`, the ID card number in `sessionKey`, and the real-name certification state in `retryCount`. Anyone reading login, binding or adult-check code gets misled. The fields and accessors should be renamed to match their contents, and the post-login tests should read the renamed accessors with unchanged behaviour.

`AccountInfo` holds values under names that have drifted from their meaning. `AccountManager.hasBoundPhone` checks `getServerId`. `isIdCardEmpty` checks `getSessionKey`. `isAdult` and `shouldShowCertificationDialog` compare `getRetryCount` against 0 and 1. The account-list code puts `getUserId` under an "avatar" key and maps "password"/"password_is_md5" into `setAccount`/`setMasked`. The fix is to rename the model to `phone`, `idCard`, `certState`, `avatar`, `password`, `passwordMd5` and so on.

Keeping the old names and adding comments, or adding alias getters, would leave two vocabularies in place. Some names collide: `phone` already exists and holds what becomes `session`, so the renames have to be applied together. Call sites in `AccountManager`, `PullLoginManager`, `FrgUnbindPhone` and `LoginRegisterTest` all move too. Any other users and serialized forms of these fields probably need a look as well.

In these post-login tests, the ID card assertions switch to `getIdCard`, both the success check and the null check after a failed submit. The adult-prompt setup uses `setCertState(0)`. The phone binding waits and asserts use `getPhone`. The tests should pin down that the values land in the semantically named fields and that adult and certification behaviour is unchanged.